The post details screen no longer builds against the current versions of the shared follow, post model and report-dialog helpers, whose APIs have changed. It needs to compile and work again. Following a post's author should still mark the post as followed, persist it, notify other screens and refresh the button. Reporting a comment reply should still open the report dialog for that comment.

In PostDetailsFragment2 the follow handler passes followService.follow a callback typed ResponseCallback<CommModel?>. On success it sets b.userFollow = true, saves to FollowStore, posts a FollowEvent and calls updateFollowState. The comment-reply branch gets its dialog from ReportDialogHelper.getInstance() and then fills a TimelineQueryBuilder with ContentType.COMMENT and the commenter's uid. The helpers have moved on. The callback's type argument probably should now be the non-null CommModel, while onResponse still receives CommModel? and keeps its null check. The post model's follow flag is now exposed as isUserFollow. ReportDialogHelper is now obtained through create(). Matching accessor renames are going in elsewhere, such as readWeiboToken in ShareHelper. I am adapting the call sites rather than adding compatibility shims back into the helpers.

create() probably returns a fresh helper per report instead of a shared one. If so, one report should not leak state into the next, but I should check that nothing else still expects a singleton. The guard conditions stay the same: a non-null post, a user with uid > 0, and not already following. A test should pin down that a successful follow sets isUserFollow, stores the uid and posts the event. It should also check that a null model only dismisses loading, and that reporting a reply opens the dialog with the COMMENT type and the right uid.